The payment list screen gets the 12 dp spacing for its header rows, item rows and app rows from `ColorLayoutUtils.spacedBy`, which lives in a helper named for colours. That makes the layout code misleading to read, and it ties row spacing to a colour utility. Several other screens use the same helper. The row layouts should instead take their spacing from the shared arrangement helper that other parts of the project already use for `spacedBy`. Spacing and alignment must stay as they are now, so the list looks the same.

In this composable, three rows build their measure policy through `RowHelper.rowPolicy`: the header row that toggles a group, each item row, and the app row. Each one passes a horizontal arrangement of `spacedBy(12.0f)` along with a vertical alignment, the composer and the flag value 54. Today that arrangement comes from `ColorLayoutUtils`, which is an odd home for a layout arrangement. The project already calls `Arrangements.spacedBy` elsewhere, for example in a calendar row. Moving the call there puts spacing logic with the other arrangement helpers, and the colour utility can eventually lose its unrelated API.

The fix is narrow. I replace `ColorLayoutUtils.spacedBy(12.0f)` with `Arrangements.spacedBy(12.0f)` at all three call sites and keep every other argument to `RowHelper.rowPolicy` unchanged: `styleT` or `styleT2`, the composer, and 54. I could also swap `RowHelper.rowPolicy` for a different row policy entry point, since the calendar code is moving toward `RowKt.rowMeasurePolicy`. I'm not doing that here, to keep the change small and make it obviously free of behaviour change. The point to confirm is that `Arrangements.spacedBy` returns an arrangement type that `RowHelper.rowPolicy` accepts, and that it treats the 12 as dp the same way the old helper did. I also need to import it if this file doesn't already.

The same substitution belongs in the other callers of `ColorLayoutUtils.spacedBy`: the category content factory (10 dp column and rows), the calendar card and chip row (6 and 8), and the section content lambda (8). Once those are done, a search for any remaining uses tells me whether the old helper can be deprecated. For testing, a layout or screenshot check should confirm that children in the header, item and app rows still sit 12 dp apart and stay vertically centred. Click handling on those rows is untouched, so it needs no new test.